Two problems on the server management page. If the VNC action is triggered with no row selected in the server table, it fails instead of quietly doing nothing. Sorting by the IP, host or proxy column gives an inconsistent order when some servers have no value for that field. Rows without a value should sort together, ahead of rows with one, so the column order is predictable.

runVNC reads table.getSelection()[0] without checking anything, so with no selection it indexes an empty array and throws. I'll return early when table.getSelectionIndex() is -1. That seems cleaner than catching the exception, and it matches how SWT reports "nothing selected." VNCTools separately starts alerting on exceptions it used to swallow, which doesn't affect this guard.

The comparator for columns 5 (IP), 3 (host) and 6 (proxy) only compares when both values are non-null. If either is null, it falls back to comparing names. So A (null) vs B can be decided by name, while B vs C is decided by IP, and the ordering isn't transitive. The sort result then depends on input order, and a sort can even throw. I'll use Comparator.nullsFirst over natural order whenever at least one side is non-null. When both are null, comparing by name is still consistent.

Tests should cover: mixed null and non-null values in each of the three columns sorting with nulls first, all-null falling back to name order, and runVNC with an empty selection not throwing.